The parsing classes in the formula package name their parameters and locals after their types, such as paramXmlElement, paramShapeContext and localListNode. This makes the readAll-driven parse code tiresome to read and review. Rename them to short, role-based names across these classes, and keep behaviour exactly the same.

ListNode is a thin subclass of ShapeOptionReader with no fields and an empty onReleased. Its constructor only forwards the XmlElement to super. The static parse method builds the node, calls readAll with the ShapeContext and returns the node. The names paramXmlElement, paramShapeContext and localListNode just repeat the type and hide the role. The same pattern runs through sibling classes such as LayoutNode2, LayoutDefinition2, LineChart and GapWidth, so I want the naming to match across them: element, context, and a short local like node.

This is a pure rename. The signatures keep their types, parse stays public static final, and the private constructor still passes the element to super. There is no logic to test beyond the fact that everything still compiles. Existing parse tests should pass unchanged. Because parameter names are not part of the Java binary interface, callers need no edits. I still need to check that no reflection or generated code depends on these names, which is probably not the case.